The dialog classes (NormalDialogSite, NormalDialog, ShareDialog) are cluttered with casts that do nothing. These are explicit casts on the results of findViewById, and int casts on expressions that are already int. They add noise, and they probably trigger redundant-cast lint warnings. The casts should be dropped so the code reads cleanly. Dialog width, dim amount and view binding must stay exactly the same.

In NormalDialogSite the width line wraps d.getWidth() in an int cast. Display.getWidth already returns an int, so the cast does nothing. The views tvHint, tvRight, tvLeft, llAll, viewheng and viewShu are bound with explicit casts such as (TextView) and (LinearLayout), and even two (View) casts. Those casts are probably unneeded: assuming the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. So I can remove each cast without changing behaviour. The field declarations fix the types, and the lookups stay the same.

NormalDialog and ShareDialog have the same pattern, so I'll clean them in the same pass. In those two files the width expression d.getWidth() * 4 / 5 is pure int arithmetic. The outer cast does nothing, and the integer truncation stays as it is. In ShareDialog the locals ivClose, tvWx and tvPyq are declared with explicit types, which still drive inference.

One point to confirm: if an assignment target were a wider type than intended, inference would quietly give a different view class. Here every target is declared, so that doesn't happen. No new test is needed. A build plus a quick check that each dialog still opens at the same width and shows its text is enough.